Game tests can check screens, sounds and taps, but not what actually appears on screen. For the remove-ads work we need to assert that the remove-ads button is drawn on the menu, and that it is still drawn after a purchase that was not paid. The test driver should be able to report which textures the next frames draw.

The test driver already lets tests tap, step time with bekle, fix the dice with zar, and count played sounds. Nothing records drawing, and nothing in production code exposes it. Since oyun().batch is reachable from the driver, I can swap in a SpriteBatch subclass for a short stretch of frames, collect every texture it receives into a set, and then put the original batch back. Mocking GL or adding hooks to the game would be heavier and would touch production code. Returning a Set makes contains() checks simple.

The weak spot is coverage. I only override draw(Texture, float[], int, int). That catches Sprite.draw, but SpriteBatch's positional draw overloads probably write vertices directly and would slip past. I still need to check how the menu draws the button. Screens that cache their own reference to the batch would also ignore the swap, so that needs a look. bekle(0.05f) has to run at least one frame. The temporary batch is never disposed, which is tolerable in tests. The first use should pin down that the remove-ads texture is drawn before tapping it and still drawn afterwards when nothing was bought.